The scroll-indicator progress lambda in recentplay refers to its base class, interface and scroll state through short, meaningless names like r_2, zs.a_2, p0_2, i() and j(). Readers can't tell what it computes. It should use the real Kotlin and Compose types and accessor names so the code is readable.

ProgressFractionLambda is a zero-argument lambda holding a scroll state. It returns that state's j() divided by i(), and 0 when i() is 0, so the indicator thumb offset never becomes infinite or NaN. The comment's example, 150 / 300 giving 0.5, shows j() is the current scroll position and i() the maximum. The base type r_2 matches Lambda, since it takes the arity 0 in super. The interface zs.a_2 matches Function0, and p0_2 matches ScrollState. The neighbouring lambdas in recentplay are getting the same treatment, so this one should follow for consistency.

I'll rename the types to Lambda, Function0 and ScrollState, and the calls to getValue() and getMaxValue(). The behaviour stays identical: same zero guard, same float division, same 0.0F fallback. Whoever constructs this lambda, probably ConstraintsContent, must pass a ScrollState, which needs a look. A test should pin down 150/300 → 0.5 and a max of 0 → 0.0.